The report window no longer fits the rest of the code. The shared action-handler interface it implements has renamed its busy-state methods, so the window's old waiting overrides no longer match. The revenue PDF button and the three expense buttons (print, CSV export, PDF) still point to listener classes that no longer exist under those names. The window should build again and keep its behaviour: the busy state is still passed to the controller, and each of those four buttons still runs its own handler. Reports must keep printing, exporting and saving as PDF as before.

Right now the window overrides startWaiting and stopWaiting. Both only forward to controller.startWaiting and controller.stopWaiting, and the comment makes clear that no waiting state is kept locally. The interface has moved to new names for entering and leaving the busy state, so these overrides have to take the new names. The forwarding calls stay as they are, because the controller's own startWaiting and stopWaiting are not part of this rename. The behaviour remains a pure pass-through, just under the interface's current names.

The button wiring is the second problem. revenuePdfButton is built with a RevenuePdfListener. The expense print, export and PDF buttons use ExpensePrintListener, ExpenseExportListener and ExpensePdfListener. Those listener types now exist as a numbered set of revenue/expense button listeners, first through fourth. I map them in order: first goes to the revenue PDF button, then expense print, then expense export, then expense PDF. The listeners receive only the window, and they have to reach revenuePdfButtonActionPerformed, expensePrintButtonActionPerformed, expenseExportButtonActionPerformed and expensePdfButtonActionPerformed. Those handlers are most likely private.

I could widen the four handlers to package visibility. Instead I add four small static entry points that take the window and the ActionEvent and call the matching handler. This keeps the handlers themselves unexposed and matches what the listener classes expect to call. Their names (access$200 through access$500) are unusual and their meaning is unclear. All that matters is that they match the listener side exactly and that each one calls the right handler. Swapping two of them would compile without complaint but open the wrong dialog. The revenue print and export buttons are outside what I'm editing here, and I still need to check that their wiring resolves against the renamed classes too.

The same sweep affects other panels: translate becomes translateId, TableReport becomes ExportDialog with showForPdf and showForPrint, and the customer-service lookups are renamed. So I need to confirm that everything implementing the handler interface uses the new busy method names. A test should check two things. First, the busy-state methods still reach the controller's startWaiting and stopWaiting. Second, each of the four buttons triggers its own handler. For example, the expense PDF button should still open an ExportDialog on expenseTable titled with translateId(1322) in PDF mode.